The settings and dialog composable lambdas use opaque local callback interfaces called lb0 and wa0. Their methods are g and a, which nothing else in the codebase recognises. Make them use the standard Kotlin function types instead, so callers and readers can see what each callback is and pass normal lambdas interchangeably.

ConfirmDialogButton implements lb0 and dispatches on its tag inside g(arg1, arg2). Tag 12 runs a measure call with a LazyMeasureScope. Tag 19 builds a logout text button whose click handler sets a b01 to false and then calls a() on the captured wa0. lb0 is really a two-argument function and wa0 is really a nullary one, so I'll implement Function2<Object, Object, Object> with invoke, and cast first to Function0 and call invoke(). The alternative is to keep lb0 and wa0 and only rename them. That would leave a parallel hierarchy that Kotlin lambdas can't satisfy directly, so I'd rather switch to the standard types.

This isn't local to one file. Sibling classes such as LabelBlock, DialogTitleContent, SettingsBlock, ClosureBlock and ServerConnectDialogRestart, plus the three-argument group that uses mb0, all need the same switch. Any place that still invokes g or a on these objects, or casts to lb0 or wa0, probably needs a look, or it will fail with a ClassCastException at runtime. A test should confirm that tag 19's click handler clears the flag and returns whatever the captured Function0 returns.